LabelUtil no longer matches the current shape and frame API, so it fails to compile. The group-shape scaling code, the mode-0 lookup of a parent text frame, and the check for whether a copied image's source is rotated or flipped all use older type and member names. The wanted outcome is for these call sites to build against the current model and behave as before.

Three places in LabelUtil still use the older shape API. The group-scaling loop iterates `shape.getChildren()`. The mode-0 id lookup holds `m.parentFrame` as a `FrameBase`. The image-copy path holds `copied.parentFrame` as a `ShapeWrapper` and asks `isFlippedHorizontally()` and `isFlippedVertically()`. The model now exposes children through `childNodes()`, types `parentFrame` as `Frame`, and names the flip accessors `isFlipHorizontal()` and `isFlipVertical()`, so these lines stop compiling. I'll confirm those names on the model classes before relying on them.

The fix is a straight rename at each site, with no change in logic. I'm not adding adapters or keeping the old names alive, because nothing else needs them and a wrapper would only hide the mismatch. The mode-0 path still casts to `TextFrame` only when the frame is one, so a non-text parent still gives 0. The transform check still treats a null frame as untransformed and still ORs rotation with both flips. Tests should check that scaled group children keep their truncated child extents, that flipped-only sources take the rendered bounds, and that a plain frame in mode 0 yields 0.